The detail screen crashes when a configured field is absent from the JSON item or holds a JSON null. Getting the string value of such a field throws. Missing or null fields should simply show as empty text, so items with incomplete data still display.

In BasicDetailFragment, the text for a set of fields is built from a Gson JsonObject. With one field, the code calls item.get(fields[0]).getAsString() directly. A missing key makes get return null, which gives a NullPointerException. A JSON null gives a JsonNull, whose getAsString throws. With several fields, the first one is checked with has() but not for JsonNull. Each later field is guarded by has(), but then getAsString() is called just to test for null. That call itself throws on JsonNull, and it never returns null, so the check does nothing useful.

I'll make every field read require both item.has(field) and !isJsonNull() before calling getAsString. A missing or null value then counts as "" (the first entry in the multi-field branch still goes through null and then ""). Fields that are present and non-null concatenate exactly as they do today. Tests should cover a missing field, an explicit null, and a mix of both in the multi-field case.